The order screen calls several library APIs (Snackbar, Glide, AlertDialog and MaterialAlertDialogBuilder, Google Maps, Gson, EzPermission) through one- or two-letter method names such as r0, W, i, g, t, z and e. These are not the libraries' documented methods, so the screen probably does not build against the real libraries, and a reader cannot tell what each call does. Every such call should use the library's proper public method, keeping what the screen does today: cart bar colour, image placeholders and crossfade, permission dialogs, map camera and cart saving. The same cleanup is needed in the other screens and adapters that use these libraries.

Today this activity calls third-party APIs through names like cartSnackBar.r0(...), ContextCompat.c(...), Glide's .W(...) and .i(...), DrawableTransitionOptions().g(), the AlertDialog.Builder calls r, h, j, o and t, googleMap?.g(...), uiSettings?.a(...), EzPermission.a, .b and .c, GsonBuilder().e() and the MaterialAlertDialogBuilder calls g, n, i and t. None of these match the documented method names of those libraries. The code probably does not resolve when built against the real artifacts, and the intent of each line is hard to read. The fix is to call the real public methods.

Most of the mapping follows from the surrounding code. The Snackbar is given a colour resource, so r0 is setBackgroundTint fed by ContextCompat.getColor. In each Glide chain the drawable names say which call is which: placeholder_image goes to placeholder, preference_empty_addimage_icon to error, and the transition becomes DrawableTransitionOptions().crossFade(). In the dialog builders the string resources (title, message, cancel or not_now, allow or open_settings) give setTitle, setMessage, setNegativeButton and setPositiveButton, and the final call becomes show(). Where the cart is reset, the Snackbar call becomes dismiss(). The uiSettings call that follows isMyLocationEnabled is setMyLocationButtonEnabled.

A few calls are less certain. For the map camera I choose moveCamera over animateCamera. Nothing in the code asks for an animation, and an instant jump to the default location is the plainer reading. For EzPermission I use isPermissionGranted, createRequest, withPermissions, request and createAppSettingsIntent. The request callback takes granted, denied and permanentlyDenied, and the settings dialog starts an Activity from the intent it gets back, so these names fit. I still need to check them against the EzPermission version the build uses. GsonBuilder().e() becomes disableHtmlEscaping(). That one matters most, because it changes what gets written into the cart preference, and the code that reads the cart back has to agree with it. The MaterialAlertDialogBuilder in the guest-login check gets the same treatment as the other dialogs.

I rename in place and do not rework the code around these calls. The goal is the same behaviour through readable, real APIs, so I leave structure alone. That includes the empty setOnDismissListener {} blocks and the `{ _, _ -> }` handler on the negative button.

This is not limited to one file. CartActivity has the same Snackbar tint, dialog builder and Gson calls, and its snackbar_action lookup has to point at the Material library's R class. RecyclerView.k is addItemDecoration. The gallery and preview adapters, PreviewActivity and RatingListActivity use the same Glide, Picasso (g to placeholder, c to error), Snackbar and dialog forms. All of these should change together so the project builds as a whole. There are probably more files with the same pattern that still need a look.

For tests, the first check is that the project compiles against the real libraries. After that I want to pin down behaviour. The location permission dialog and the settings dialog should show the right title, message and both buttons, and the positive buttons should start the permission request or open app settings. hasLocationPermission should be true only when both permissions are granted. The cart Snackbar should go away when the cart is reset. saveCart should write JSON in which characters like `<` or `&` in item names stay unescaped, so the stored cart still reads back correctly. For images, a failed load should show the error drawable rather than the placeholder.